The two systemAlbumJumpToCropActivity overloads in MeUtil, one for an Activity and one for a Fragment, each carry their own copy of the code that turns a picked image Uri into a file path. They query the content resolver for the DATA column and stop when nothing comes back. Only the Activity copy explains that assumption in a comment. I want a single place that holds this lookup and its documented null behaviour, so a later fix or change to how picked images are resolved reaches both entry points. The behaviour seen by callers must not change.

Today both overloads do the same thing when data is not null. They take data.getData() and query the resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, the column index is at least zero and moveToFirst succeeds, they read the string; then they close the cursor. If the path is still null, they return early. The only differences are where the ContentResolver comes from (activity versus fragment.getActivity()) and the explanatory comment, which exists in just one copy. That is the need: two copies that can drift apart, with the reasoning written next to only one.

I'll move the lookup into a private static helper that takes a ContentResolver and a Uri and returns the path or null. The comment moves onto it as its doc. I'm passing the resolver rather than an Activity because the Fragment overload only has an Activity through getActivity(), and the resolver is the one thing the query needs. The helper touches no instance state, so static fits. Each overload keeps its own data != null check and its own early return on a null path. The rest of each method, which opens the crop screen, stays exactly as it is. I also need to import ContentResolver.

The edge cases should come through unchanged. A null cursor, a missing DATA column (index below zero), an empty cursor and a null string all end in null and an early return. The cursor is still closed whenever it is non-null, though not in a finally block; I'm leaving that as it is. If fragment.getActivity() returns null, the Fragment path throws as it did before. A test should check that both overloads return without opening anything when the query yields no cursor, no row or a missing column, and that they pass the same path on when a row exists.